The WeChat pay model and its Retrofit API, like the baby and user APIs, declare return types with the unclear name io.reactivex.m_2, which is probably not a real RxJava type. Callers that subscribe to these calls cannot compile or be read properly. The return types should be plain RxJava Observable so the pay flow and other network calls build.

Right now getPayInfo in WxPayModel returns m_2<BaseResultEntity<WXPay>> and forwards to apiService.getWxPay(3, orderId, WxConfig.APP_ID). The WxPayApi interface declares getWxPay with the same m_2 type, and BabyApi, BabyModel and UserApi use it as well. Elsewhere the code uses other unclear names, such as io.reactivex.observers.c where DisposableObserver is meant, and io.reactivex.e0.a.b() where Schedulers.io() is meant. These are probably not RxJava types, so callers that chain subscribeOn or subscribeWith cannot resolve them.

I'll replace m_2 with io.reactivex.Observable in both the import and the signature. The model has to match the interface exactly, because it returns the apiService result directly, so I'll change WxPayApi and WxPayModel together. The call arguments stay the same: type 3 and WxConfig.APP_ID. I could wrap the call in a Single, but that would change behavior for every subscriber, so I'll only correct the names. Other models and observers with the same unclear names still need the same fix. A check should confirm that getPayInfo compiles against Observable and still sends type 3 with the configured appid.